When a toy is disconnected during an OTA update, the update-failure error is reported without identifying the device, so listeners cannot tell which toy failed. After the disconnect, the peripheral also keeps following the Bluetooth state. A disconnect should report the failure against that toy and stop the peripheral tracking Bluetooth state.

Today requestDisconnect sets mDevice to null first so that connect() will not reconnect. Afterwards, if mOtaManager is still running, it cancels the transfer and calls mNotifier.postError(mDevice, McppError.FAILED_OTA). By that point mDevice has already been cleared, so the error always carries a null device. I want to keep the clearing first, because the reconnect guard depends on it. So I hold the device in a local variable before clearing mDevice and pass that local to postError. The instance also keeps its bleStateObservableDisposable subscription after a disconnect, so it goes on reacting to Bluetooth state changes. Disposing that subscription in the same method ends it there.

For tests, I want one that starts an OTA, disconnects, and checks that FAILED_OTA is posted exactly once with the toy's address. I also want one that checks the shared state observable has no observers left after the disconnect and after the bridge's own Dispose.